The rest-tip click listeners read awkwardly. Their local is named hDRestTipViewModel, and the value from getRestTipViewModel().getValue() gets an explicit cast to HDRestTipViewModel that the declared type already implies. I want them easier to read, with click behaviour unchanged. The first target is WeekChineseEssayClickListener.

Today onClick in WeekChineseEssayClickListener takes the view model from holder.getRestTipViewModel().getValue() and casts it to HDRestTipViewModel. If that value is null, or withRestTipDialog(holder.getOnClick()) returns null, it invokes getOnClick() directly. The name hDRestTipViewModel is clumsy. The cast is probably redundant, because the variable is declared as HDRestTipViewModel. That holds only if getValue() is typed to return that class, which I still need to check. I will rename the local to restTipViewModel and drop the cast. The null check, the short-circuit order and the fallback invoke all stay as they are, so the null and non-null dialog cases behave the same.

The same pattern appears in the sibling listeners: Week and Today essay, test-with-star, detail, and one-to-one. I want them to stay consistent, so they get the identical edit. A test should confirm that onClick still fires only when the view model is absent or the dialog call yields null.